The order and waybill entities, and the binding classes that observe them, pass fixed integers such as 3, 96 or 182 to notifyPropertyChanged and compare fieldId and variableId against the same kind of literals. Those numbers only match data binding's own numbering until a bindable property or layout variable is added or renamed. After that, setters can refresh the wrong views or none at all, with no build error. Every notification and comparison should name the property or variable it means, so that changing the binding set cannot quietly break screen updates.

Right now every setter in LgOrderInfo stores its value and then calls notifyPropertyChanged with a bare number: 3 for orderId, 182 for goodsTypeId, 109 for checked, and so on. MainWaybillList does the same, and it reuses the same numbers for shared properties (18 for waybillId, 126 for actualGoodsWeight, 28 for prefixProvince). On the listening side, ItemReceiptLayoutBindingImpl.onChangeOrderInfo compares fieldId against 0, 3, 96, 98, 56 and 182. Its setVariable checks variableId against 50 and 173. ActivityWaybillDetailsLayoutBindingImpl does the same with 19, 112, 136, 84 and 185. A view refreshes only when both sides use the same number, and only a comment ties each number to a name.

The cause is that these ids belong to data binding's BR class, and the class comment says so. They are not stable. As far as I know the ids are assigned across the whole module, probably in name order, so adding one @Bindable getter or one layout variable anywhere can move many of them. A literal written by hand then points at some other property, and it still compiles. Symptoms show up as stale text on screen, or as the wrong views rebinding, far away from whatever change caused them.

The fix is to use the named constants. I'll import com.quavero.wlcqyd.BR in the entity classes and replace each literal with the matching field: BR.orderId, BR.goodsTypeId, BR.checked and so on. In the binding classes I'll use the fully qualified name, such as com.quavero.wlcqyd.BR.status, BR._all for the whole-object case that was 0, and BR.orderId for the field checks. I could instead keep the numbers and add a test that compares them to BR, but that only catches drift after it happens and keeps two sources of truth. With the names, the compiler resolves the values, and a property that is renamed or missing fails the build. The comments that listed number-to-name pairs, such as "50: status, 173: orderInfo", can go, because the code now says the same thing.

The names need care. BR names come from getter or variable names, not from Java fields. The boolean field in LgOrderInfo is spelled Checked, but its constant should be BR.checked, and the field's comment should say "bound to checked" instead of "id 109". The receipt layout variable appears to be declared as OrderInfo with a capital letter, so setVariable needs BR.OrderInfo, while onChangeOrderInfo listens for the lowercase property names. The waybill details layout uses snake_case variables, so I expect BR.start_city, BR.end_city, BR.payment_list and BR.order_list. I still need to check each of these against the layouts, because a wrong name is at least a compile error rather than a silent mismatch.

This isn't confined to these files. MainWaybillList is converted the same way, and every other entity or binding class that still passes literals has to be found and converted too. A single leftover number would reintroduce exactly the drift this is meant to remove. Setters such as setTag, which I didn't touch here, need a look to see whether they notify at all.

A test should attach an Observable.OnPropertyChangedCallback to an LgOrderInfo, call each setter, and assert that the callback receives the BR constant for that property, with setChecked reporting BR.checked. For the binding classes, a test should check that setVariable with BR.OrderInfo or BR.status returns true, that an unknown id returns false, and that a change to orderId on a bound LgOrderInfo marks the order-id views dirty.